The Button class keeps its per-instance press sound in a field named SOUND, written in all caps like a constant even though setSound changes it. This misleads readers into treating it as fixed. It should follow normal instance-field naming, with no change in behaviour.

Button stores the sound to play on press in a private int field named SOUND. It starts at DEFAULT_SOUND, setSound overwrites it, and the pressed-state handler calls SoundFactory.playSound with it when the button goes from released to pressed and the value is not NO_SOUND. The all-caps name sits next to real constants like DEFAULT_SOUND and NO_SOUND, so it reads as one of them. That hides the fact that each button can carry its own sound.

I'll rename it to lowercase sound. The setter parameter already has that name, so the assignment has to stay qualified as this.sound. Because the field is private, the only references should be the declaration, the setter and the press branch. Behaviour stays the same: the same default, sound only on a state change into pressed, and nothing when the value is NO_SOUND. A test should confirm that a button with a sound set plays it once per press and stays silent when NO_SOUND is set.